Programs such as the FEWS instance, the configuration management tool and the explorer cannot get what they need from the App class today. They need to start with a bin directory they name themselves, because it cannot always be taken from the code source. They need the application directory above that bin directory, the manifest of a patch jar rather than the main class's jar, and a guard against a second copy of the program running. They also need a way to register and raise the main window, and the time zone that was in effect at startup. Each program now works this out on its own.

Today the App class resolves the bin directory only from App's own protection domain: the code-source location, or its parent when that location is a file. Its manifest comes from SystemUtils.getManifest(mainClass), and is null when no main class has been initialised. That is fine for a simple launcher. A FEWS instance may, however, be started with an explicit bin directory. Its version information also lives in whichever jar describes the running program, which may be a patch jar. So I want an init(File binDir) overload that records that directory. getBinDir returns it when it is set and otherwise falls back to the current lookup. This overload also sets mainClass to App.class when nothing is set yet, so isInitialised-style checks that test mainClass != null still pass.

For the manifest I add setManifestJarFile. getManifest opens that jar first and wraps its manifest in an XManifest. If the jar has no manifest, or reading fails with an IOException, it falls back to the main-class manifest. It does not throw, because callers such as ErrorDisplayer only want something to print. Opening the JarFile on each call is cheap enough for how rarely this runs.

getDir is the parent of the bin directory, which is APP_HOME holding bin and the regions. If the bin directory has no parent, as at a filesystem root, I return the bin directory itself rather than null.

For single-instance protection I use an exclusive FileLock from tryLock on a RandomAccessFile opened "rw". I keep it in a static field for the life of the process and deliberately never close the file. A second call after success is a no-op. When tryLock returns null, or throws OverlappingFileLockException because this JVM already holds a lock on that file, I close the file and throw an IOException naming the file. This matches FileUtils.isInUse, which treats both cases as "in use", so a caller can check beforehand with the same semantics. A lock file that does not exist yet is simply created by the "rw" open.

The main window setter lets the splash screen and later the main screen register themselves. toFront deiconifies a Frame by clearing only the ICONIFIED bit, so a maximised state survives, and then calls toFront. It does nothing when no window is set. I leave it unsynchronised apart from the getMainWindow read, because it touches Swing and must not hold the class lock while doing so. The initial time zone is captured in a static final when the class loads. That is before the program replaces the default, as long as App loads early, which I should check in FewsExplorerEnvironment. I return a clone because TimeZone is mutable.

Tests should pin down several things. After init(binDir), getBinDir returns exactly that directory and getDir returns its parent. With a manifest jar that holds a manifest, getManifest prefers it over the main class's, and with a missing or unreadable jar it falls back. A second ensureSingleInstance call in the same process succeeds silently, while isInUse on the locked file reports true. getInitialDefaultTimeZone is unaffected by a later TimeZone.setDefault.